Building XML for a play item whose track name or track artist is missing fails, because encoding a null value throws a NullPointerException, so the whole item cannot be sent. A missing name or artist should be encoded as an empty value so the XML is still produced.

In LPMSXmlUtil, each play item's track name and track artist go straight into URLEncoder.encode with "UTF-8". The surrounding try only catches UnsupportedEncodingException, which the comment says is not expected. URLEncoder.encode does not accept null. When lpPlayItem.getTrackName() or getTrackArtist() returns null, which is probably the case for tracks without that metadata, a NullPointerException escapes and breaks XML generation.

The local variables already start as "" before encoding. So the natural fix is to pass "" to the encoder when the getter returns null, using an inline conditional at each call. Catching NullPointerException would work but hides the intent. I'll leave the play item class alone, since no other file changes. A test should build items with a null name, a null artist, and both null, and check that the output has empty values and no exception. It should also check that non-null values with spaces or non-ASCII characters still come out URL-encoded.